On the small red-list screen, tapping a type in the grid (for example 美食) opens the big-business detail screen, so the user sees the large businesses of that type instead of the small shops. Tapping should list only the small shops of the tapped type, still with no date range. Separately, a search with no match hides the whole list, including its header with the search box and the "no business" image. The user sees a blank screen and cannot search again. The list should empty while its header stays visible.

Right now `onItemClickListener` in SmallRBHActivity builds an Intent for BigRBHDetailActivity with `modelName` and `typeId` as strings. That screen always posts to `/api/bigBusiness/getBigBusinessByType`, in both of its branches. So the small screen reuses a detail screen that can only ask for big businesses. In the search response, a code 0 with a null result sets `bigrbh_recyclerview` to GONE. The existing test even confirms that `no_business` is VISIBLE but not shown. It sits in the list's header, so hiding the recycler view hides the image and the search box with it.

For the detail screen I want to keep all of BigRBHDetailActivity's tabs and extras. Only the request path needs to vary. I'll route both requests through an overridable path method and add a small subclass that returns the small-business path. The grid then starts that subclass. I could instead pass a flag extra, but that changes the Intent contract. A subclass leaves `modelName`, `typeId` and the absent `beginTime`/`endTime` exactly as they are now.

For the empty search, I'll call `notifyDataSetChanged()` on `indexRecycleAdapter` and show `no_business`, rather than hiding the list. I still need to check that `dataList` is actually cleared before that notify, or old rows would stay. BigRBHActivity has the same null-result branch and needs the same fix.

The tests should pin down several things:
- tapping 美食 starts the new detail activity with `typeId` "1" and no dates;
- opening that screen shows 街角面包房 and 花花奶茶 but not 老街面馆;
- a no-match search removes the 花花奶茶 row while `no_business` and `search` are both shown.